The analytics event maps in OcrPresenter2 (empty bitmap, results closed, mode switch, interface visibility) are built with an opaque map class named tc0, and a few other classes use an in-house CompactMap. The name says nothing about what the class is, and call sites in different files do not share one recognisable map type. These call sites should use the standard androidx ArrayMap instead. The event keys, values and reporting behaviour must stay exactly as they are, so analytics output does not change.

Each OcrPresenter2 event builds a fresh tc0 with a capacity of 0 and fills it with "ucid", "sid" and event-specific keys. It then either passes it on or hands it to helpers such as Analytics.putPair and Analytics.putAndReport. From the way it is used (put calls, a zero-capacity constructor, assignment to SimpleArrayMap or Map elsewhere), tc0 is probably an ArrayMap-like type. Its unclear name makes these call sites harder to read. The fix is to declare and construct androidx.collection.ArrayMap directly, keeping the capacity argument of 0 so allocation behaviour is unchanged.

Switching type in one file is not enough. ParamsMap's field and setter, ItemSet, PackScanner, DivCaches consumers, JsonConfigParser and several analytics callers all move together. The return types of Analytics.createParams, Analytics.newParams and DrawingUtils.mapOfPairs, and the parameter types of putAndReport, putPair and putWithInt, probably have to accept or return ArrayMap too. I still need to check those helper signatures. One detail in ItemSet: it read a public size field, which does not exist on ArrayMap, so that becomes a size() call. I am keeping the raw types rather than adding generics so this stays a pure type swap.

The reportResultsClosed comment says putAndReport adds "sid" to the same map and sends it as "ocr_results_close" before the view callback runs. That mutation-in-place behaviour must survive. A test should record the map passed to the reporter for each OcrPresenter2 event and assert the exact key/value set. For example, is_source should be "1" or "0", and switchMode should put "type" as "source" or "translation" along with "initiatedBy". The test should also confirm the visibility event still fires only when the visibility actually changes.